The dependency holders check their constructor arguments through an unclearly named helper, j9.k_2.J, which tells a reader nothing about what it does. Those checks and the Javadoc that mentions them should name the standard Kotlin null-parameter check, so the intent is readable and matches the rest of the code.

CamsDeps takes a CameraLookup, a CoroutineScopeHolder and an EditorViewModelState. Only the lookup goes through j9.k_2.J, tagged "camsRepository", before the three are stored as camsRepository, dispatcher and logger. The class Javadoc says the lookup is the only argument given to j9.k_2.J. That name hides what the call is for. It is the non-null parameter check that Kotlin constructors normally emit, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "camsRepository" label. Behaviour should stay the same: a null lookup still fails at that point, the scope holder and editor state still get no check, and the stored fields and their order stay as they are.

The Javadoc names the call, so I change it as well to keep it accurate. Other holders are doing the same rename, and I still need to look for any remaining users of j9.k_2. A test should check that passing a null lookup still throws and reports "camsRepository", and that passing nulls for the other two arguments does not throw.